Several Android helper classes use vague or misleading local names. MidServices stores the agreement status in a variable called `str`, and its permission helper takes an Activity through a parameter called `context`. Related threads use names like `cursor1` and `imageAry` and repeat bare literals. Readers have to decode what these hold. I want clearer, self-describing names without any change in behaviour.

In MidServices, the agreement check reads `config.AgreementStatus` into a local named `str`. It returns true when that value is null or "0". The comment above it already explains the meaning, but the name tells a reader nothing, so I rename it `agreementStatus`. `permissionsCheck` takes a `final Activity` yet calls it `context`. That hides the fact that the method later casts it to PermissionAwareActivity, a cast that only works on an activity. Renaming it `activity` makes that precondition visible where the cast happens. The permission loop, the `checkSelfPermission` call (apart from its renamed argument) and the request code 1 stay as they are.

I keep the logic untouched. The null-or-"0" condition and the order of the checks stay the same, so callers and the written "1" from checkAgree behave as before. Both renames are local or private, so nothing outside the method can depend on them. In the image threads, the same pass replaces `cursor1` and `imageAry` and swaps the 1024 literal for a shared size constant. A test should confirm that a null status, "0" and "1" still produce true, true and false.